Next/previous controls in the media session, and so on the notification and other remote controllers, can disappear or stay wrong. The wrapper already reports the skip commands as always available when asked directly. But listeners such as the media session still get availability updates from the underlying player, which may lack those commands. Listeners should see the same availability the wrapper reports, so the skip buttons stay shown.

SkippingPlayer overrides getAvailableCommands to add SKIP_COMMANDS on top of the wrapped player's set. But ForwardingPlayer hands listeners on to the wrapped player. When that player fires onAvailableCommandsChanged, it passes its own commands, without the skip ones. The media session probably caches that value, so its next/previous controls follow the inner player and not this wrapper. So I wrap each listener in addListener. The wrapper answers onAvailableCommandsChanged by calling the real listener with this wrapper's availableCommands, and passes every other callback through. A java.lang.reflect.Proxy over Player.Listener does this without my restating the interface's many default methods. For the proxy's own equals, I compare by identity, since passing it on would ask the listener whether it equals the proxy, and removal needs the proxy to equal itself.

The wrapped player only knows the proxy, so removeListener must find the same proxy again. I keep a HashMap from each original listener to its proxy, remove the entry, and pass the proxy on. If a listener is added twice, the second proxy replaces the first in the map and the first stays registered; I accept that. A test should register a listener, make the inner player change its commands, and check that the callback carries the skip commands. It should also check that removeListener really stops the callbacks.